The Radio251730 activity hands its track-info work to helper classes whose names are just numbered suffixes ($15, $16, $17). The doc comment on createTrackInfoDialog cites them the same way. Nobody can tell from the name which helper is the stream-info download listener, which is the local track-info callback and which posts the dialog. These helpers should get descriptive names matching their role, in the code and in the comment. The same cleanup applies across the sibling radio activities.

In the track-info branch, Radio251730 creates three helpers. Radio251730$15 is the StreamInfoTask.DownloadListener passed to StreamInfoTask for new HTML. Radio251730$16 is the TrackInfoCallback shared by AssetInfoTask and the file path. Radio251730$17 is the runnable posted to uiHandler once pendingTask and pendingItem are cleared. Each receives the activity and itemToRetrieve. The $-numbered names say nothing about what each one does, and the createTrackInfoDialog comment repeats that opacity. I'm giving them role names: Radio251730DownloadListener, Radio251730TrackInfoCallback and Radio251730ShowTrackInfoTask, each as its own top-level class in the package. I considered turning them into inner or anonymous classes, but separate classes keep the same constructor shape, so each call site only needs its type name swapped.

The new classes have to behave exactly like the old ones. The download listener passes onStreamInfo on to showTrackInfo and stores the HTML in lastBadHtml only for results -3 and -1. The callback removes dialog 3, calls createTrackInfoDialog, blanks artist, album and year when trackInfo is null, then shows dialog 2. I also need to check that the show-track-info runnable exists with the same constructor. The sibling activities (Radio251618, Radio263616, Radio251779, Radio263439, Radio262870, Radio262867) need the same renames, including the comments that reference the old names. A test should confirm that the track-info dialog still opens for assets, files and streams, and that lastBadHtml is set only for -3 and -1.